The pendency screens need a cameras dialog. It shows a toolbar, a pager of camera layouts with a page seek bar, the DVR name and status with a button to change DVR, and buttons to pick a 1x1, 2x2 or 3x3 layout. A layout and binding class for this dialog are being added, bound to the pendency cameras view model. Right now the app's data binding mapper does not recognise that layout, so inflating or binding it through DataBindingUtil fails, and the dialog cannot open. The layout needs to resolve to its binding like every other screen does.

The mapper keeps three registries that have to agree. Each R.layout id is translated to a small case number in INTERNAL_LAYOUT_ID_LOOKUP. The switch in getDataBinder dispatches on that number and checks the view's tag before constructing the Impl. A separate sKeys map, probably the one behind getLayoutId, maps tag strings such as "layout/..._0" back to R.layout ids. The new fragment_uipendency_cameras layout has a FragmentUipendencyCamerasBindingImpl built with a (component, view) constructor, but none of the three registries mention it. Inflation would fall through to the path reserved for layout ids that the lookup does not contain, so it would fail instead of returning a binding.

I'll register it in all three places. I'll add a new constant, LAYOUT_FRAGMENTUIPENDENCYCAMERAS. Its value has to be different from every other case label, otherwise the switch won't compile or will send the layout to the wrong binding. The nearest existing constant, LAYOUT_SURVEYCUSTOMERPHOTOVIEWERITEM, is 621. I plan to use 624, but I still need to check that nothing else already uses 622 through 624. I could slot the constant in alphabetically near the other FragmentUicameras entries, which would read more naturally. Numbering is what matters here, though, and renumbering existing constants is risky for no gain, so the new constant, lookup entry, switch case and sKeys entry all go at the end. The import can sit next to the camera bindings.

The switch case follows the same pattern as the others. If the tag equals "layout/fragment_uipendency_cameras_0", it builds the Impl. Any other tag throws an IllegalArgumentException naming the layout and the tag it received. Only a "_0" variant exists. Unlike fragment_uicameras, this layout has no land binding, so a single tag check is enough. If a landscape variant is added later, it will need its own tag branch. The layout XML has to carry the data-binding tag so its root gets tagged "layout/fragment_uipendency_cameras_0". The Impl's static view-id table has to match the ids in the XML: toolbar, cvCameraControls, vpLayouts, sbPages, the DVR views and the three layout buttons. That still needs a check against the XML itself.

A test should inflate FragmentUipendencyCamerasBinding through DataBindingUtil and assert that it returns a FragmentUipendencyCamerasBindingImpl with the MotionLayout, ViewPager2 and MaterialToolbar fields non-null. It should also check that getLayoutId("layout/fragment_uipendency_cameras_0") resolves to R.layout.fragment_uipendency_cameras. A bad tag on that layout id should throw the "tag ... is invalid" error. Existing layouts should still map to their own bindings, which confirms the new case number does not collide.